Many order-flow tests sign a member in the same long-winded way. Each one calls one-key login, parses the member out of the response, stores the token and saves the session. The copies are identical apart from the phone number, so they drift and clutter the tests. Signing a test member in should take a single shared call that takes the phone number.

Right now MymAfterSalesHubTest signs in with five lines. It creates an Answer and calls Request.getInstance().oneKeyLogin with "onekey-" plus the phone number, an empty string and 1. It then parses the "data" object from the awaited body, puts its "token" into SPUtils and hands the member to MymSession.save. The same block repeats in the coupon, submit, points, gift-share, reset-pay-password and order-detail tests, and the only difference is the number. I'll move it into a static helper on TestShop, since every one of these tests already imports TestShop and its Answer. The helper takes a Context and the bare phone number, so callers can pass either app.current() or a plain context. The helper has to keep the exact same order: token into SPUtils first, then MymSession.save, because later requests depend on both being set.

Once the block is gone, the MymSession and SPUtils imports in this file are unused. JSONObject is still needed for the order-id parsing, so it stays. Files that used JSONObject only for login lose that import as well. The tests themselves check the behaviour: if every caller still passes, the shared sign-in is doing the same thing as the copies it replaces.